The success callback in LowAuthActivity posts the auth-success event using fully qualified class names written inline, which is awkward to read next to the rest of the file's imports. Tidy it into normal imported-name style so the file reads consistently, without changing behaviour.

Right now, when the low-auth request succeeds, disposeSuccess calls the parent, then spells out org.greenrobot.eventbus.EventBus and oblabex.hpp.personal.event.AuthSuccessEvent in full to post the event, then calls finish(). Every other dependency in this file, like Poster and BaseAppCompatActivity, comes in through an import. The fully qualified call is the odd one out and makes the line noisy. I'll add imports for EventBus and AuthSuccessEvent and shorten the call. I'd rather do that than leave the inline names with a comment, because an import is the file's usual pattern.

Behaviour must stay the same. The event is still posted on the default bus before finish(), and in the same order. I should check that neither short name clashes with another class this file already imports. Nothing here needs a new test. Any existing check that a subscriber gets AuthSuccessEvent after a successful submit should still pass unchanged.